The bookmark DAO runs its queries and finds result columns through two helper classes, `m2.a_2` and `m2.b_2`, whose names say nothing about what they do. Anyone reading or debugging the bookmark queries has to look up those helpers to know how a cursor is opened or what happens when a column is missing. I want this class to call Room's own query and cursor utilities directly, with no change in behaviour. The aim is DAO code that reads like ordinary Room code and that follows the library as it is updated.

Every read method in `BookmarkDao_Impl` follows the same steps. It binds the arguments and calls `assertNotSuspendingTransaction`. It then opens a cursor with `b_2.b(this.__db, _statement, false, null)`. Except in the count method, it gets an index for each entity column with `a_2.d(_cursor, "<name>")`. The single-row lookups map only the first row into a `Bookmarks`. The count method reads column 0 of the first row and returns 0 when no row matches. The list method presizes an `ArrayList` from `_cursor.getCount()`.

The two helpers seem to do exactly what Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` do. The call shapes match: the database, the statement, a boolean, a nullable extra argument, and a cursor plus a column name. Their names do not say this, though. A reader cannot tell whether `a_2.d` throws on a missing column or returns -1. That difference decides whether a schema mismatch fails at once or turns into a wrong read later.

I will replace the helpers with the Room utilities directly. I will keep the same arguments: `false` for the copy flag and `null` for the cancellation signal. That way cursor handling, transaction checks and row mapping stay the same.

I am not switching to the cursor's own `getColumnIndexOrThrow`. Room's `CursorUtil` variant probably also handles column names returned with backtick quoting. Keeping Room's helper keeps whatever lookup the generated code relies on. I am also not adding a thin wrapper with better names, because that would be a third layer over the same library calls. The column-name strings stay exactly as they are, including mixed-case names like `SubcategorySub4ID` and `isBookMarked`. The order of the index lookups also stays the same.

The edge cases should not change. A query that matches nothing still leaves the single-object result unset. The count query still falls back to 0. The list query still returns an empty list rather than null. A missing column should still fail during the index lookup, before any row is read. I should confirm the Room utility throws in the same cases `a_2.d` did, probably with an `IllegalArgumentException`.

The same swap belongs in `DummyEntityDao_Impl`, which uses the same pair of helpers. The view binding classes have a similar issue: they call `w2.a_2.a(rootView, id)` for child lookups. These should move to `ViewBindings.findChildViewById` so the null checks and `break missingId` flow read the same way. After that I need to search the project for any remaining users of the `m2` and `w2` helpers before deleting them. I also need to confirm that the Room runtime and view binding artifacts are declared dependencies, so the `androidx.room.util` and `androidx.viewbinding` imports resolve.

Tests should pin the behaviour rather than the mechanism. I would insert a bookmark and check that each lookup method returns it with every field mapped, including `currentMillis`, `titleName` and `imageName`. I would check that a query with no match gives the same empty outcome as before for each method: an unset single result, 0 for the count, and an empty list. I would check that several matching rows yield a list of the right size. If practical, I would also run a query against a table missing one column and confirm it fails at the lookup with a clear exception.